In the expression editor, re-selecting the function that is already shown wipes its parameter table and leaves it empty. Also, when reading label elements, the first element that is not a label stops the scan, so labels after it are missed. Both should display correctly.

showFunctionDetail clears paramDataSet before it checks anything. For a function or fn record whose name equals the cached functionName, it then returns early. So the parameter table is emptied but never refilled, and clicking the current function again blanks its parameters. I want to move the clear inside the branch, after the same-name early return, so it runs only when a new function's details are about to be parsed. For records that are not functions, the table now stays as it was. That is probably acceptable, but I should check what the rest of the method does for those types.

In the loop over elements near line 701, hitting a non-"label" element does break label, which leaves the labelled enclosing loop. I'll change it to continue so that non-label siblings are skipped and the following label elements still get checked for a language match. A test should re-select the same function and confirm its parameters remain, and should check that a label placed after a non-label element is found.